Our Robolectric tests fake the device's photo library two ways: `Gallery` (add, reset) and `DeviceGallery` (install with an activity and repeated paths). That is confusing and the fakes can drift apart. We want one fake-media helper for all tests, so picking pictures in tests works the same way everywhere.

Right now PlanJobsTest and MassJobsTest seed a picture with `Gallery.add` and a path string. Flow's rule calls `Gallery.reset()` between tests. CaseBookTest uses a separate `DeviceGallery.install(doctor.main, …)` with nine copies of the same PICTURE path. Keeping two fakes that each stand in for the device's picture store means twice the upkeep. They could also drift apart in how the picker sees images. I'm folding both into one `DeviceMedia` class. `install()` resets and registers the fake, and `addPicture(File)` seeds an image.

In this test, seeding becomes `DeviceMedia.addPicture(new File("stubs/server/media/case_5001.png"))` before tapping layoutAddImage. Flow calls `install()` where it used to call `reset()`. CaseBookTest is the one edge case: nine entries of the same path may collapse into one if pictures are keyed by file. So I copy PICTURE into the cache dir as 1.png through 9.png with REPLACE_EXISTING and add each copy. Tests should confirm that the picker still lists the seeded images. They should also confirm that state doesn't leak between tests. The old classes can then go, but any other callers still need a look.